In HomeMenuFragment, the lambda parameter that receives the result of FaceDetectionUtils.detectMultiPersons is named multiFacialDetementes. The name is unclear, probably a typo, and it makes the face-detection flow harder to read and search. The type and the view-model setter both use "facial detection" wording, so the name should match them. The parameter should get a clear name, and every use inside the callback should follow it. What happens for no faces, one face and several faces should not change at all, including the messages and the navigation.

Today the callback passed to FaceDetectionUtils.detectMultiPersons names its argument multiFacialDetementes. Inside the callback the code does several things. It returns early with a "No se detecto ninguna persona en la foto" alert when the result is null or its person list is empty. It stores the compressed uri through setUriPhotoOriginal and hands the object to detectionFacialViewModel.setMultiFacialDetectionMode. When getPersonsDetectModelList has size 1, it uploads and identifies the photo directly. Otherwise it hides the progress dialog, sets the mode again and navigates to the selection screen. The odd name runs through all of these steps, so a reader has to work out what it means each time.

I am renaming it to multiFacialDetection. That matches the setter setMultiFacialDetectionMode and the detectionFacialViewModel naming. The other choice would be to rename the setter or the model type as well. But that reaches into other files for no behavioural gain, so I am keeping this to a local rename. Because the identifier is a lambda parameter, its scope is the callback body alone. Nothing outside the fragment can refer to it, so no other file needs to change.

The work is to update every reference inside the callback: the null and empty guard, the uri assignment, the first setMultiFacialDetectionMode call, the size check, and the second setMultiFacialDetectionMode call in the multi-face branch. Missing any one of them would simply fail to compile, so the compiler covers completeness. I still want to check that no inner lambda, such as the upload callback, declares a name that would shadow the new one. No new test is needed, since behaviour is unchanged. Any existing coverage of the none, one and many face branches should keep passing.